The dialog-showing code in PrivacyPolicyImpl is harder to read than it should be. The local holding the dialog mode is named as if it were a model. The dismiss lambda carries a label that nothing uses. The isDefaultAgreed property has a setter that only assigns the field. I want this tidied without changing how the dialog behaves.

In the show path, the dialog mode is read from modeDefault into a local called model. It is then passed to PolicyDialog and compared against modeCancelable to decide setCanceledOnTouchOutside. The name is misleading, because it is a mode and not a model, so I will rename it to mode at every use. The lambda given to setOnDismissAction is labelled isAgreed@. That label is only worth keeping if something inside returns through it. Before I drop it, I'll confirm the body has no return@isAgreed, since that would stop compiling. If the body uses one, I would keep the label.

The custom setter on isDefaultAgreed just writes field. That is exactly what the default setter does, so I can remove it and leave the property as a plain var with its default of true. None of this should change behaviour. Cancel-on-touch-outside, dialog creation only when contentView is set, and the dismiss handling all stay as they are. A test only needs to show that reading and writing isDefaultAgreed still round-trips.